The TLS and coroutine code calls an unclearly named helper class, qe.g, for equality and null-parameter checks, so readers cannot tell what those calls do. Call sites should use the standard, self-describing Kotlin runtime checks with no change in behaviour, so the code is easier to read and maintain.

In the Conscrypt adapter factory, the loop that walks up the socket's class hierarchy looking for OpenSSLSocketImpl compares simple names through g.a. That helper is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. The same helper class also shows up as g.f for parameter null checks in Android10Platform and CoroutineDispatcher. Nothing in the name g.a says what the comparison does. The fix is to switch each call to the Intrinsics equivalent, which names its purpose, and to import kotlin.jvm.internal.Intrinsics where needed.

I still need to confirm g.a really is null-safe equality and not an identity or other comparison. g.k builds the AssertionError message, and it stays as it is, so the qe.g import is still needed in the factory. The other files swap g.f for checkNotNullParameter. A test should check that a subclass is matched, and that a class with no OpenSSLSocketImpl ancestor still throws the same AssertionError.